When the product info response comes back without a "yunying_adpic" object beside "product" in responseData, parsing crashes and the product details never load. Products without an ad picture should still load normally, with the ad picture simply left unset.

Right now, after fastjson maps mJson into ProductInfoModel, the code reaches into ret.optJSONObject("responseData").optJSONObject("yunying_adpic") and calls toString() on the result straight away. optJSONObject returns null when the key is missing or the value is not an object. So any product response without an ad picture throws a NullPointerException, and the request fails even though the product data itself parsed fine. The ad picture is optional decoration, so its absence should not sink the whole model.

The fix is to pull the adpic object into a local, check it for null, and parse it into AdvertisementBean only when it is present. Otherwise yunying_adpic stays whatever fastjson left it, probably null, and callers that read it probably need a look to confirm they handle null. I am leaving the responseData lookup as it is, since the surrounding code already relies on it. A test should feed a response with no yunying_adpic, and one where it is not an object. It should assert that parsing succeeds, that the product fields are populated, and that the ad bean is filled in when the object is present.